Parameters in the antenna and ODU model classes carry meaningless names such as `str`, `i` and `d`. This makes their purpose hard to read from signatures alone. Rename them to say what they hold, for example model name or raw value. Behaviour must not change.

`AntennaType.AntennaSize` takes `str` in both its constructor and `fromModelName`. The signature does not tell a reader that the value is an ODU model name. It is checked with a substring match. "ANT2010" is tested first and gives `_75CM`. "ANT2025" or "ANT2035" gives `_1M`. A null name, or one matching none of these, falls through to `OTHER`. I am renaming these parameters to `rawValue` and `modelName`. Only the names change, so the null check and the order of matching stay exactly as they are. That order matters if a name ever contains more than one model string.

The same vague names appear in nearby files: `DataSource` setters, `formatForAntenna`, `AntennaReflectorType`, and `LinearPolarizationFeedReadingType`. I will rename those in the same pass so the style stays consistent. In `hasActiveOduType` I will also replace the bare `0` with a named constant on `GetActiveOduTypeResponse`. That still needs a check that the constant's value is 0. No behaviour changes, so the existing tests for `fromModelName` (75cm, 1m, null, unknown) should pass unchanged.